The settings list item lambda, like other composable lambdas in the keyboard SDK, casts the incoming composer to the SDK's own composer implementation class, and it imports composer types from an SDK package. That binds the UI code to one concrete implementation. If a composer of any other class is passed in, the cast throws at runtime. These lambdas should depend only on the standard Compose runtime composer interface. They should accept whatever composer the runtime supplies and keep their skip, change-tracking and group behaviour exactly as it is now.

Right now the LazyItemContent lambda imports the SDK's own Composer and ComposerImpl types. At every point where it talks to the composer it casts to ComposerImpl: calling changed(scope) and changed(index) to fill in the changed-flag bits, calling getSkipping() in the skip test, calling startReplaceableGroup and changedInstance around the menu item, and calling skipToGroupEnd() on the skip path. Both branches of the switch follow the same pattern, the menu-item branch and the default branch. The flag logic is self-contained. The low bits under mask 14 get 4 for "changed" or 2 for "same". The bits under mask 112 get 32 or 16. The body is skipped only when changedFlags & 731 equals 146 and the composer reports that it is skipping.

The problem is the concrete cast. None of these calls need anything beyond what the Compose runtime Composer interface already declares. Casting to ComposerImpl therefore adds a hard dependency on one implementation and a runtime failure mode, and gains nothing for it. The sibling lambdas in the anywrite and compose2 packages have the same issue. AnyWriteTitleLambda and AnyWriteTextLambda cast to ComposerImpl for getSkipping, skipToGroupEnd and consume. SheetContentLambda casts p0 to a ComposeContext. Those classes also extend an SDK LambdaBase rather than Kotlin's Lambda. So this is one piece of a wider move onto androidx.compose.runtime.Composer.

For this file I plan to change the import to androidx.compose.runtime.Composer and turn every ComposerImpl cast into a Composer cast. I considered deleting the casts altogether, but the parameter's declared type in the invoke path probably still needs a look first. Keeping an explicit cast to the interface is the smallest change that is still correct. It also lines up with how the sibling files are being treated. I'll keep the local variable named composerImpl even though its type becomes the interface. Renaming it would widen the edit without changing anything. The `Lambda` this class extends comes from the SDK internal package, unlike the siblings, which move to kotlin.jvm.internal.Lambda. I'm leaving that as it is here, and whether it should follow later still needs checking.

The behaviour has to stay identical. That means the same bit masks, the same order of the changed() calls, the same group key passed to startReplaceableGroup, and startReplaceableGroup still closed by end(false) before the menu item draws. The tracing calls stay exactly as they are. The one thing to confirm is that every method used here exists on the interface with the same signature. That covers changed for both the scope object and the int index, changedInstance, startReplaceableGroup, endReplaceableGroup or end, getSkipping and skipToGroupEnd. The int overload of changed matters most, since a boxed Object overload would quietly change semantics.

Other things that need to change alongside this are the other lambdas across the SDK that cast to ComposerImpl, and any callers that build or pass the SDK composer type explicitly. If nothing is left referencing the old SDK Composer and ComposerImpl classes, they may end up unused. Whether they can be deleted needs a separate look.

A test should run the lambda with a composer that is not ComposerImpl, for example a fake that implements the runtime Composer interface, and check that no ClassCastException is thrown. It should also pin down the skip decision. When changed() returns false for both scope and index, so the bits become 2 and 16, the 128 bit is also set, and getSkipping is true, only skipToGroupEnd should be called. When either changed() returns true, the body should run and open and close the replaceable group with the expected key. Both switch branches need this coverage.